The date picker only tells its listener when the user picks a day. If the user taps the cancel button in the picker layout, nothing is reported. The screen hosting the picker then cannot dismiss it or reset its state. Cancelling should notify the listener the same way picking a date does.

Right now DatePickerController takes a root view and hooks the datePicker calendar. When a day is selected, it calls pickListener with the date and null, provided a listener is set. The root layout can also hold a datePickerCancel view, but nothing listens to it, so a tap there is lost. The fix is a click listener on that view that calls onCancelPick on the current pickListener. I'm guessing DatePickListener already declares onCancelPick, since no other code file changes. I still need to confirm that, and check that every implementor handles it.

Not every layout that uses this controller may include the cancel view, so I guard against findViewById returning null rather than crashing. The listener is read at click time, not captured at construction, because setPickListener can be called later. A null listener is simply ignored, as the date path already does. I'll also update the class doc comment. Tests should cover three things: clicking cancel calls onCancelPick exactly once, it does nothing when no listener is set, and a root without datePickerCancel still builds without error.